The date picker dialog's wheels do not stop the user from picking a future date correctly. The day check is off by one, so the current day or a day ahead is wrongly allowed or blocked. When the month snaps back to the current month, the day list is built for the wrong month. Selection should cap exactly at today.

In the day wheel's onScrollingFinished, mSelectDay comes straight from mDay.getCurrentItem(), which is a zero-based index. It is then compared against Calendar.DATE, which is one-based. The day wheel probably lists days starting at 1, so the index is one less than the real day, and the "mSelectDay > day" check fires one day late. I add 1 so the comparison uses real day numbers. This matches how the month listener already turns its index into a month with "+ 1".

In the month listener, when the user scrolls to a month before mCurrentMonth in norYear, the wheel is reset to mCurrentMonth. But mSelectMonth keeps the earlier, rejected value, so initDay fills the days for that month. I set mSelectMonth to mCurrentMonth + 1 right after the reset, so the wheel and the value stay in step. A test should check that selecting today's date passes and tomorrow is rejected, and that after the month snaps back, the day count matches the current month.